Many static table fields in GameData have names that describe something they do not hold. `cellColors` holds damage-stage triples, `delays` holds screen rows, `terrainHeights` holds body lookup entries, and `lineWidths` holds marker colours. Each of these fields is only an alias for a table defined on Paintable, LevelData, Palette or Resettable, and that table already has a more accurate name. Anyone reading the game loop, the zone logic or the renderer gets misled. I want every alias to carry the name of the table it points to, so the code reads truthfully and searching by name finds both ends. Behaviour must stay the same.

GameData keeps a set of static arrays that MainApp fills at startup by pointing them at existing tables. `channelMap` points at Paintable.imageBank, `mapData` at LevelData.animFrames, `animFrameTable` at LevelData.animationIds, `frameBytes` at Palette.facingAngles, and `delays`, `soundData` and `colOffsets` at Paintable.screenRows, menuTables and screenStyles. A further group of nine points at Resettable tables, among them damageStages, levelRows, kindRows, bodyEntries, hintRows, spawnEntries, paletteVariants and markerColors. GameController later sets all of them to null when it releases level data. The field names do not match what the code does with them. `terrainHeights` is searched in groups of 4 shorts, with two keys and a result. `cellColors` is read as triples of health percent, stage and stage value. `lineWidths` supplies RGB pairs for the marker drawing. `collisionTable` is read as 14-short zone rows, where field 3 marks an entered zone and field 6 holds the zone animation.

The cause is simply the naming. The comments already have to explain what each table really is, and a search for "damageStages" never reaches the loop that uses it. The fix is to rename each alias to the name of its source table: imageBank, animFrames, animationIds, facingAngles, screenRows, menuTables, screenStyles, damageStages, levelRows, zoneRecords, kindRows, bodyEntries, hintRows, spawnEntries, paletteVariants and markerColors. `collisionTable` is the odd one, because MainApp currently assigns it Resettable.routeLengths, while its use in GameData is zone records. I would rename the Resettable table to zoneRecords as well, and the alias follows that name. I still need to confirm that this is the same array and not a different one. `lengthArray`, fed from PaletteData.actionTable, can stay for now.

Another option would be to drop the aliases and read the interface constants directly, since GameData implements several of those interfaces. I prefer to keep the fields. GameController nulls them as part of its release sequence, and Actor and GameUi reach them through `GameData.` qualifiers. Removing them would change how memory gets released and would touch far more code. Renaming keeps every read, write and release path exactly as it is.

Every reference has to move together. In GameData that means loadGroup, the slot-release loop, loadSample, the tile lookup through paletteVariants, the bodyEntries search, the zone checks in the update loop and in initZone and drawZone, the damage-stage loop, the animation selection, the marker drawing, levelCell, getTileIndex, getObjectCell, the widget page countdown and the facing-angle lookup. Comments that name the old fields need updating too, such as "Each group owns 6 consecutive ... entries". Outside GameData the assignments in MainApp, the nulling in GameController, Actor's refreshSprite, respawn, drawLabel and bodyEntries search, and GameUi's widget row copy from screenRows all change. Other files may reference these names as well, and I should search for them before building.

There are few edge cases, since this is a rename. The main risk is swapping two aliases by mistake. bodyEntries is a good example: GameData reads the result at offset+2 and Actor reads offset+3, and both must keep their offsets. `animationIds` is used both for flip modes, indexed by direction alone, and for animation ids at base + velocityY*4 + direction. Neither indexing should change. Signed-byte reads from spawnEntries and facingAngles keep their existing `& 0xff` masks where those are present.

For verification, the project has to compile with no remaining reference to an old name. A check should confirm that each GameData field still holds the same array instance as its source constant after startup, and that all of them are null after the release path in GameController. A short play-through covering damage stages, entering and leaving zones, marker colours and dialogue paging should behave as it does today.